The color picker dialog's null handling is cluttered. Every parameter check is wrapped in an "if null" block that calls the not-null check and then throws null, and the palette-building code asserts non-null on values that come back from inflating layouts or from getColorStateList. This makes the class harder to read and maintain. I want the checks reduced to plain, direct calls. Passing a null context, listener or clicked view must still fail immediately with the same kind of error, and building the palette and reporting a pick must behave exactly as they do now.

Today each guarded entry point (the ColorSetListener constructor, checkContext, the dialog constructor after super, and onClick) tests for null itself. When the value is null it calls Intrinsics.checkNotNullParameter and then throws null. But checkNotNullParameter already throws when its argument is null, so the explicit branch only repeats it, and the trailing throw null can never run. Calling the check directly gives the same failure for null and lets non-null values through. The comments promise that a null listener fails before any click can reach it and a null context fails before the dialog is built. That still holds, because the call stays in the same place: inside checkContext, which is evaluated in the super call, and first thing in the other constructors and in onClick.

In the layout-building code, checkExpressionValueIsNotNull is applied to the view returned by View.inflate, to each ColorStateList from context.getColorStateList, and to each inflated container. Inflating a layout resource with a null root returns the inflated view, and getColorStateList is probably declared non-null, so these assertions add noise rather than protection. If one of those values were somehow null, the failure would now come as a null pointer on the next use (findViewById, or wherever strokeColor is applied) instead of an assertion with a message. I accept that trade.

I am keeping the check on colorView, the result of findViewById on the container. findViewById can really return null if the item layout lacks the expected id, so that assertion is worth having. I am also leaving the loop over colorValues.length as it is. The comment already says that shorter stroke or tooltip arrays throw an index error, and that behavior is outside this cleanup.

Tests should confirm three things. First, constructing the listener, or the dialog with a null listener or a null context, still throws the not-null parameter exception naming the parameter ("colorSetListener" or "context"). Second, onClick with a null view throws for "v". Third, a normal click still invokes the listener with the clicked view's id, which is the palette index, and the dialog builds with one swatch per entry in colorValues.